The video player fragment's layout binding no longer matches the layout it inflates. The root view is now a MotionLayout, but the binding still types and casts it as a FrameLayout, so binding the view would fail. Code that reacts to player resizing also expects to reach the player view under the name viewPlayer, which the binding does not provide. The binding should expose the root as the layout's real type and offer the player view under both names. Then the fragment can inflate and bind correctly, and the resize logic can find the player.

Right now the binding declares root as a FrameLayout, returns a FrameLayout from getRoot, and in bind() casts the incoming view to FrameLayout before passing the children found by id to the constructor. Once the layout's top element is a MotionLayout, that cast throws at bind time. Other code that wants MotionLayout features from getRoot() also can't get them without a second cast. The fix is to retype the field, the constructor parameter, the getRoot return value and the cast in bind() to androidx.constraintlayout.motion.widget.MotionLayout, which means one new import.

The second need is the resize collector, which reads the player view through a field named viewPlayer. The binding only has playerView. I could rename playerView, but other code probably still reads playerView, including the fragment, which is being reworked at the same time. So I'll keep playerView and add a viewPlayer field that the constructor sets to the same StyledPlayerView instance. A short doc comment will explain why the alias exists. The constructor signature keeps its single player-view parameter, so anything calling bind() or the constructor only sees the root type change. Both fields must point to the same object, or the resize logic would measure a different view than the one playback renders into.

Other changes have to line up with this. The layout XML has to actually use MotionLayout as its root; otherwise the new cast fails the same way in reverse. Any code that stores getRoot() in a FrameLayout-typed variable needs a look. The fragment, which is being moved to named ExoPlayer APIs in the same change, should compile against the new root type.

A test should inflate the layout, call bind(), and check three things. The call must not throw a ClassCastException. getRoot() must be a MotionLayout. viewPlayer and playerView must be the identical, non-null instance.